Requests to change scene in the garage can be lost or run twice. This happens when a button press sets a new request while the update loop is still handling the previous one. Each request should run exactly once, and a request made during handling should survive to the next update.

Right now beforeUpdate reads the state field, dispatches on it (nextScene_internal and the other cases), and only afterwards sets state back to STATE_NONE. The field is probably written from the button listener side, possibly on another thread. If a new request lands while the switch is running, the unconditional reset afterwards wipes it out. Also, with no synchronization, the read and the reset are not atomic with the writer.

My fix is to take a snapshot of state into a local and clear it inside a synchronized(this) block, then switch on the local outside the lock. That way the handlers don't run while holding the monitor, and anything written after the snapshot stays pending for the next call. Clearing inside the switch or under a longer lock would be worse, because it blocks writers for the whole time a handler runs. The methods that set state still need a look to confirm they also synchronize on this. If they don't, the lock guards nothing. A test should set a request from inside a handler and check that it runs on the following beforeUpdate and is not dropped.